When recalculating plan dates fails, the UI shows the error as "id: text". For error 010029 (the document matches no template) and 010031 (the module has none), the user sees only the bare id with no message. Both errors need English texts, and a test should guard that.

The UI renders a recalculate-plan-date error as "id: text" and gets the text through LabelManager.getLabel with the id and a locale. For 010029 and 010031 the lookup probably finds no label, and LabelManager appears to fall back to returning the id itself, so the user sees only the code. Since only this test file changes here, the real fix is adding the English label entries wherever LabelManager loads its resources. Which file or seed data that is still needs a look.

The test should show that a label exists for each id, not what the exact wording is, so wording can change without breaking it. I loop over both ids and use assertNotEquals to check that getLabel(errorId, "en") does not return the id. That relies on the fallback being the id itself. If the fallback were null or empty, the check would pass wrongly, so I should confirm LabelManager's behaviour for missing keys. I add the test to CpmActionsTest beside the other CPM action tests.